The Firebase messaging service that handles incoming push messages gets its collaborators from placeholder types in the `rh` package. These are the push manager, PIN manager, customer session storage, time provider, analytics, local notification generator, transient data provider, resource provider and the drawable resources used for the notification icon. Those placeholders are not the types the dependency graph actually provides. The service should depend on the real classes from their owning modules so that injection resolves and notifications are built against the real resource and icon definitions.

Today the messaging service imports a group of collaborators from `rh` and declares its `@Inject lateinit var` fields with fully qualified `rh.` types. The push manager is held lazily through `dagger.Lazy<rh.PushManager>`. When it builds a notification, it takes the small icon from `DrawableResources.ic_brand_app_icon` and the accent colour from `resourceProvider.getColor(ColorResources.fpp_pro_90)`. None of these `rh` types is what the rest of the app binds. So field injection into this service points at types the graph probably does not know, and the icon reference points at a resource holder that is not the app's own.

The fix is to retarget each dependency to its real home. `PushManager` and `ResourceProvider` come from `com.melbevan.appconfig`. `CustomerSessionStorageProvider` comes from `com.melbevan.authorisation`. `FordAnalytics` comes from `com.melbevan.fpp.analytics`. `TimeProvider` comes from `com.melbevan.digitalroadsideassistance.utils`. `TransientDataProvider` comes from `com.melbevan.protools.bus`, and `LocalNotificationGenerator` from `com.brilenor.mobileapp.shared.push`. `PinManager` and the drawable holder, which is named `DrawableResources6`, come from `app.vehicle`. Sibling view models already move `FordAnalytics`, `ResourceProvider`, `PushManager` and `TransientDataProvider` to these same packages, so I am matching that. The launcher code now uses `com.melbevan.securitycommon.managers.PinManager`, which differs from the `app.vehicle.PinManager` I am pointing to. I need to check which one the graph actually provides to this service before I settle on it.

I could have kept the short imports and dropped the qualified names from the field declarations. But the fields here are already written fully qualified, so I update both the imports and the qualified field types. That keeps them consistent and stops a stale `rh` import from silently shadowing anything. The remaining `rh` helpers stay as they are: the string decoders, int seeds, `ColorResources` and the empty and blank checks. This task is only about the injected collaborators and the icon holder.

The edge cases need checking. The real `ResourceProvider` must still expose `getColor` taking the `ColorResources.fpp_pro_90` value. `DrawableResources6` must actually define `ic_brand_app_icon`. The lazy wrapper on the push manager must stay, so that creating the service does not eagerly build the push stack. I also need to confirm that whatever component injects this service provides every one of the new types. A missing binding would only show up at build time or on the first message.

For tests, I want the build's dependency graph to compile with this service's members injector. I also want a test that delivers a message with a non-empty title and body and checks that a notification is posted using the app icon and the accent colour. A message with an empty title or body should still be handled by the existing `StringEmptyChecks` path as before.